The picture-viewing test in BaseOperationViewActivityTest syncs reference data before the account signs in. A real user is always signed in before reference data arrives. The test setup should follow that real order, so the test covers the same path the app takes.

Right now the scouting test with a picture builds its TestAccount, loads the scouting record and the picture, and then calls syncRefData() before signIn(). That order only works if reference data can be pulled for an account that is not signed in yet, which a real device never does. It probably stops working once the reference-data sync depends on the signed-in session. The fix is to sign in first and then sync, and to leave the selected grower, farm and field and the rest of the test as they are.

The same setup appears in many other tests. OperationRecords.signedIn, the yield, barcode, report, CEI and settings tests all need the same reordering. In the season filter and seasons tests, where HomeData.seasons already supplies the seasons, I drop the explicit sync. The surface tests stop setting the season id by hand and rely on the server's seasons. After the reorder, this test should still open sa-1 and show the photo.